Every ad state subclass has to provide its own start and load steps for a loader, even though they all just load it. There is also no shared rule for what happens when a loader in a chain finishes. Success should tell the chain's listener. Failure should move on to the next loader, then hand control back to the parent state, and only then report a failure. States also still have to answer an availability query that nothing should depend on. Errors built here should use the error type that takes its code and message together. Chain behaviour should be consistent across all states.

Right now `AdState` declares `startLoader` and `loadInternal` as abstract, so each subclass writes its own version. Those versions probably all just call `loader.load()`. The class has no single place that reacts to a loader's outcome, so moving along the chain is left to each subclass. I'll give both methods a default body that calls `loader.load()`. Subclasses that need something different can still override them. That is less churn than a new abstract hook, and it keeps `postLoader` and `postLoadAd` as the places that call them.

For outcomes I'm adding two concrete hooks. On success, the chain's `callback.onAdLoaded()` is called if a callback is set. On failure, `loader.getNext()` is tried first and queued through `postLoader`. If there is no next loader, a non-null `parent` gets `performLoad()`. Only when both are missing does the callback receive `onAdFailed` with `loader.getErrorMessage()`. A null callback must simply be skipped. I'm also dropping the abstract `isAvailableNow`. Subclass overrides marked as overrides, and any callers, still need a look, because they will stop compiling.

Error construction moves to `AdError2`. It takes the code and message in its constructor, so `buildError`, `notifyError` and `reportLoadFailure` change with it. `reportLoadFailure` now builds its error in one step with code 515 and `emptyString("")` instead of calling setters. Other places that pass or catch the old `AdError` from these methods need updating too. Tests should check three failure paths: the next loader is posted when there is one, the parent's `performLoad` runs when the chain is exhausted, and `onAdFailed` gets the loader's message when there is no parent. They should also check that success calls `onAdLoaded`, that a missing callback is skipped, and that `reportLoadFailure` reports code 515.